The ad page URL should carry the software version plus build date (SWV=version.yyyyMMdd). Today the build date stays empty unless something has computed the build year first, so that part can be missing. The date should be available whenever it is asked for. Tests must not leak a cached date from one test into the next.

Right now CommonUtility.getBuildDate just returns the static sBuildDate. That field is empty until getBuildYear has run, so a caller that asks for the date early gets an empty string. I'm making getBuildDate call getBuildYear itself when sBuildDate is empty. It gets the application context through ActivityThread.currentApplication by reflection, so the signature stays the same and no caller has to pass a Context. A reflection failure is only logged, and the date stays empty.

Because sBuildDate is static, the value will now carry over between Robolectric tests in the same process. AppSession.newProcess already resets other static state, so it should also reset sBuildDate to an empty string. JoinedPartsTest should call newProcess in its setup and check that the loaded ad URL contains SWV= followed by the quoted version name, a dot and eight digits.